The image edit screen does not show the bottom tool list. It should appear when the screen opens. After the activity is recreated, for example on rotation or process restore, the list must appear exactly once and not as a second, stacked copy.

In ImageEditActivity's setup, after bindClickListeners() and setupTouchControl(), nothing puts the tool list fragment into its container, so image_button_container stays empty. The fix is to add an ImageButtonFragment to R.id.image_button_container through the FragmentManager fm. I use the fragment's class name as its tag. When the activity is recreated, the FragmentManager restores the fragment by itself. So I first check findFragmentByTag and add only when nothing comes back, rather than adding every time, which would duplicate it. I use commitNow so the fragment is attached before the intent handling that follows. That code probably relies on the tool list already existing for the auto-jump extras.

A test should check three things. On a fresh start, exactly one fragment carries that tag. After recreation, there is still exactly one. The fragment sits in image_button_container. I should also check that the code that runs later does not expect the fragment to be attached in some other way.